The entrance animation slides the layer from far too far away. Its vertical offset is 30 times the layer's own height, scaled by the remaining progress, so tall content jumps off-screen. The slide should be a fixed 30 dp at any layer height and screen density.

Right now GraphicsLayerAnimationBlock sets translationY to getHeight() * 30 * (1 - progress). The starting offset therefore grows with the layer. A layer 10 pixels tall at progress 0.5 is already 150 pixels off, and real content sits hundreds of pixels away. The intent is probably a short, fixed slide of 30 dp. So the multiplier should be the density, not the height: getDensity() * 30 gives 30 dp in pixels, and at progress 0.5 with density 2 that is 30 pixels. I keep the remaining-progress factor, so the layer still settles at zero offset when progress reaches 1.

Alpha is still clamped to 0–1. The translation takes the raw progress, so an overshoot above 1 moves the layer slightly past its rest position, as the existing comment notes. A test should check the translation at progress 0.5, 0 and 1 for a given density. It should also check that the height has no effect.